The rewarded-ad test only checks that the ad shows before it is dismissed. It never checks that the reward callback fires while the ad is still on screen, or that ad-free time is withheld until dismissal. Tighten the test so that sequence is enforced and cannot regress.

Today the test calls watch(), asserts that settings.rewardedAdWatched is still 0, then idles the main looper. After that it checks that "Ad showed fullscreen content." comes before "Ad was dismissed." in the ad log, and that the watched timestamp is at or after `before`. The reward event sits in between with nothing checking it, so a loader that grants ad-free time on the reward callback, or never logs the reward, would still pass. I want to step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask().

After two tasks, the second-to-last log entry should be the "shown" message. The last should start with "User earned the reward", and rewardedAdWatched must still be 0. Only then do I idle, expect "Ad was dismissed." to be in the log, and expect the timestamp to be set. This pins the ordering per event, not just relative indices. It relies on the fake ad posting exactly one main-looper task per callback. That fake lives in other files and probably needs adjusting or a check so show and reward are separate posts and dismissal comes later. I match the reward message by prefix because its full text may include the amount and type.